In the Notes bootstrap example, the "hide" step passes a bare 23 to showWindow, and nothing explains what that number means. Anyone reading or copying the example has to guess. The call should name its intent so the example is self-explanatory and keeps its current behaviour.

The example's main flow calls bootstrap.showWindow(2, 23) and prints the result as "hide". The only thing tying 23 to hiding is the printed label. The file already uses SWT internals, OS and Control, so SWT's own constants fit here naturally. SWT.Hide is probably 23, which would make swapping in the named constant a pure readability fix with no change in behaviour. That is why I prefer it to defining a local constant or adding a comment. The only other edit is importing org.eclipse.swt.SWT.

I still need to confirm that SWT.Hide really resolves to 23 in the SWT version on the classpath. I also want to check what showWindow expects for its second argument. If it takes a native show-window command and not an SWT event type, the name could mislead even though the value matches. A quick run of the example should show the same "hide:" output as before.